The screen curtain's notification icon row is out of step with the notification service and the notification view it depends on. The updater refers to members under names those classes probably no longer use, so the row cannot be built. The row should again be filled from the service's current notifications into the view's icon container, with the same four-slot and display-state behaviour as before.

Today the updater first touches `service.notificationService`, which throws if the lateinit has not been set yet. It then reads `NotificationService.statusBarNotifications` and calls `onDisplayStateChanged(3)`. Next it clears `notificationView.mBinding.iconContainer` and builds a `LayoutInflater` from `notificationView.viewContext`. It walks the map's keys, up to four slots per the comment, tints each small icon with -16777216, loads the drawable through `itemView.viewContext`, leaves out any icon whose drawable is null, adds each item, and ends with state 4. The problem is naming, not logic. `NotificationService` and `NotificationView` probably expose these as `activeNotifications` and `binding.container` now. The views already carry a standard `getContext()`, so the custom `viewContext` accessor is unnecessary. The service is also being changed to hand this updater to the notification service as its display listener and to stop keeping `notificationService` private, so this access resolves.

I could add alias properties on the other classes to keep the old names alive. That would leave two names for one thing, so instead I point the updater at the real members and leave the loop untouched. I still need to check that `activeNotifications` is a map keyed the same way, so that `.keys.iterator()` still works. A test should pin down four things: states 3 and 4 bracket the rebuild, the container is cleared before it is refilled, no more than four slots appear when there are extra notifications, and an icon that fails to load adds no empty slot.